The task and subtask code is cluttered with redundant casts and manual boxing, such as an explicit CharSequence cast and a hand-built Object array passed to getString, plus an (Object) cast on a null argument. The wanted outcome is readable, idiomatic Java that behaves exactly the same.

In SubTaskObserver, the progress label is set through setText with an explicit CharSequence cast around getString. The format arguments, doneCount and then subTasks.size(), are wrapped in a hand-built Object array. Later, notifyItemRangeChanged gets an (Object)null payload. None of this changes behaviour. getString is varargs, so the two values can be passed directly in the same order, done count first and then total, which the comment requires. The returned String is already a CharSequence. The same cleanup appears in TaskSwipeCallback, TaskObserver, SubTaskAdapter, AlarmReceiver and DeleteAllCompletedClickListener2, so I'm keeping the style consistent across them.

The one edge case is overload resolution. Dropping the (Object) cast on null must still pick the three-argument notifyItemRangeChanged that takes a payload. It does, because the argument count decides it. The setText overload chosen also stays the same. A test should check that the label still reads done count over total, and that the selected row is refreshed and selectedPosition goes back to -1.